QuietlyAccessSettingActivity's removal flow no longer builds, because flow collection now expects the standard kotlinx coroutines collector rather than the project's own Collector. Removing a user from quiet access must compile and work again, with the loading dialog still closing on both success and failure.

Right now RemoveUserCollector implements the project's unnamed.Collector<BaseBean<Any>>. Its emit dismisses the loading dialog first and only then checks bean.requestSuccess(), so the dialog closes whatever the result. SuspendFlowSource.collect now takes a kotlinx.coroutines.flow.FlowCollector, so the old interface no longer fits. I could rename every reference to FlowCollector. Instead I'll import FlowCollector under the alias Collector, which keeps the class body and any other use of the name in this activity as they are.

The type argument matters too. The removal result probably arrives as BaseBean<Any?>, since its payload may be null. If BaseBean is invariant, a collector for BaseBean<Any> won't accept that, so both the supertype and emit's parameter become BaseBean<Any?>. The emit logic stays the same, including dismissing the dialog before the check. I still need to look at other uses of unnamed.Collector across the project. A test should cover both outcomes: the dialog closes after a successful removal and after a failed one.